The test purchasedResultShowsThePendingReservation is slow and unreliable. After checking that the profile screen and the "reward pending" toast appear, it waits for the claimed card's row to flash. That wait runs against the real clock for up to ten seconds and sleeps between polls, so its result depends on machine speed and how tasks get scheduled. The test should check only what the user needs to know after a purchase: the right screen and the pending toast. It should pass or fail the same way every time.

Right now the test seeds extra state before starting main. It calls api.completeTask(1) and posts a gift card with id=11, probably so an owned reward sits at adapter position 1. It then checks the screen and the toast. After that it drives the main looper with runOneTask. It has to step one task at a time, because an idle would run the whole flash before the test can see it. It stops once that row's background becomes a ColorDrawable, and it falls back to Thread.sleep(20) when nothing is scheduled, all against a System.currentTimeMillis deadline.

The flash is a visual detail that can only be seen mid-animation, and that is why the test has to poll by wall clock. I could pause the looper and step time forward by hand instead, but the test would still depend on how the flash is timed and sequenced. So I'm dropping the flash check and keeping the two assertions that matter. Without it, the seeding calls probably serve no purpose. It is worth a look that startMain and openCard still have a card to open without them. With the sleep gone, the method no longer needs throws Exception.

The ColorDrawable and ShadowLooper imports become unused. Looper, RecyclerView, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before removing them. The DataDomainJobsTest cleanup of task- and network-related imports belongs to the same tidy-up. What the test should pin down is just that a purchased result lands on OwnedRewardsListFragment with the your_profile title and shows the reward_pending toast.